The login response bean's gsId value is set through an explicit setter call, while every other field on that bean (businessUserId, refreshToken) is set as a Kotlin property. With the bean now exposing gsId as a plain property, both login paths should set it the same way, so the code stays consistent and keeps compiling.

In both login success paths, PassportAPI fills mLoginResponseBean from the parsed JSON. It assigns businessUserId and refreshToken by property syntax but calls setGsId for the gsId value read with optString("gsId"). The bean is probably being reworked alongside this, likely into a Kotlin class with a gsId property. If so, a hand-written setGsId may no longer exist, or would clash with the generated accessor, and the explicit call stops being the natural form. I'll switch both call sites to assign mLoginResponseBean.gsId directly. That matches the neighbouring fields and relies on whatever accessor the bean provides.

Behaviour doesn't change. optString still returns an empty string when the key is absent, so the property must accept a non-null String. The type of gsId on the bean still needs a check. I should also search the rest of the project for other setGsId or getGsId callers. A test should log in through both paths and confirm that gsId on the response body equals the value from the JSON, and is empty when the key is missing.